Several loops in the kit manager copy the loop variable into a second local before using it, such as `s` into `kit` and `s` into `name`. This adds noise without adding meaning. The loops should read directly in terms of the kit name, with behaviour unchanged, so the code is easier to follow and maintain.

In `getBuyableKits` and `armarLista`, each loop over the keys of the `kits` configuration section binds a throwaway `s`. It then immediately assigns it to `kit` or `name`, which the body uses from then on. The extra variable carries no value of its own. The fix is to name the loop variable `kit` or `name` directly. I could instead keep `s` and rename its uses in the body. But the body already reads as `kit`/`name` throughout, so renaming the loop variable touches the least and keeps the intent clear.

This is part of a broader cleanup of the same redundant patterns elsewhere: needless `new String(...)` and `String.valueOf(...)` wrappers, an unnecessary cast, an unused `Iterator` import, and the same copy-into-local loops in `StatsMySQL`. Behaviour must stay identical. Iteration order, the `MONEY` check and the `ITEMS` lookups are untouched. A test should confirm that `getBuyableKits` still returns exactly the kits that have a `MONEY` entry, and that `armarLista` still builds its item lists as before.